The entities request builders no longer build against the current data-service layer. The callback stub they import now lives nested inside the data-service callback interface rather than as a top-level class. The controls object they fill in has also dropped its old setControlKey, setControlFlag, setControlTimestamp, setControlLimit and setControlOffset setters. Each public builder setter (control key, flag, timestamp, limit, offset) on the cloud and local common query, delete and update builders has to keep its signature and still pass its value through to the controls. Callers must not notice anything.

In this class, every builder keeps a controls object, and each public setter hands its argument straight to it. setControlKey calls controls.setControlKey, setControlFlag calls controls.setControlFlag, and the timestamp, limit and offset setters do the same. The file also imports DataServiceCallbackStub as a top-level class in the dataservice package. Both dependencies have moved. The callback is now a DataServiceCallback interface whose stub is a nested abstract class, DataServiceCallback.DataServiceCallbackStub. The controls type now exposes fluent with-style methods in place of the setControl* setters. The sibling builder classes in this package, ContactsBuilders and CloudCommonV2Builders, are moving to the same names, and their KvOperation hooks are being renamed to initOperationName, initCategory and initTableName.

I want the public surface of these builders unchanged, so I only adjust the internals. I fix the import to point at the nested stub. Then I route each setter to the controls method that now carries that value. The key goes to withName, which matches what ContactsBuilders does for its control key. The limit goes to withLevel, the offset to withCount, and both the flag and the timestamp go to withResourceTime. The other option would be renaming the builder setters to the new vocabulary. That would break every caller for no benefit, and the comments here describe behaviour in terms of control key, flag and timestamp, so I keep those names.

One thing needs a look before I rely on it. The flag setter and the timestamp setter both feed withResourceTime, one with an int and one with a long. On a builder that has both, CloudCommonUpdateBuilder and LocalCommonUpdateBuilder, calling both probably means the later call wins. Whether the two end up as separate fields depends on how the controls type overloads or stores withResourceTime, and that decides whether the mapping is sound. The comment on the cloud timestamp setter says the timestamp only reaches the request through controls.build() in buildRequest. So whatever withResourceTime stores is what the request sees. The with-methods are presumably fluent, but the builders still return this, so any return value from controls is ignored and chaining stays on the builder.

Beyond this file, anything else in the project that subclasses or imports the old top-level stub, or that calls the old setControl* methods, has to move as well. I expect other entities builders need the same treatment. The hooks this class overrides, if any, should also be checked against the init* names.

A test should build each of these requests with distinct values for key, flag, limit, offset and timestamp. It should then check that the built request carries each value under the expected control field. In particular it should check an update builder with both flag and timestamp set, so it pins down what happens when both reach withResourceTime. It should also confirm that a callback subclassing the nested stub compiles and receives onResult.